The two drag-and-drop handlers in MivoMex each declare a filePath variable outside the file loop and reassign it on every pass, only to pass it straight to controller.DragAndDrop. This is noise that hides a simple loop. Tidy both handlers so the intent reads directly, with behaviour unchanged.

Both drop handlers in MivoMex follow the same pattern. When the dragboard has files, they set success to true and declare a String filePath initialised to null. Then, for each File from db.getFiles(), they assign its absolute path to filePath and call controller.DragAndDrop with it. The variable is never read after the loop, so its wider scope and null start value do nothing and suggest a state that is not there.

I'll drop the variable and pass file.getAbsolutePath() straight to DragAndDrop in both places. The two handlers are near copies, so they should be edited the same way. I could merge them into one shared method, but that is a larger refactor than this cleanup needs. The order of calls, the success flag, and what happens with an empty file list all stay as they are. A drop test that checks DragAndDrop gets each absolute path once, in order, would pin this down.